The menu model behind our UI tests only keeps ids, title, enabled state and submenu. Condensed titles, icons, checkable or checked state, show-as-action flags and action views all throw. So the tests fake what a real menu item would do. The toolbar collapse test plants a hand-made expanded-item holder, and the options callback is a reflective proxy. These tests prove little about real menu behaviour. I want menu items to hold that state, and to expand their action view into the toolbar showing the menu. Tests should then drive real items through expand, collapse, selection and checking.

Today the collapse case in UiTest builds a Toolbar, then writes a fresh ExpandedItemHolder into `toolbar.c0` and gives it an `expandedItem` lambda that records "collapsed". Clicking the collapse ClickListener then only shows that the lambda ran. Nothing about a real menu item is involved. The menu-callback test is similar. It builds a Window.Callback through `Proxy.newProxyInstance` and reads the item id from the invocation arguments, so it never checks a real `onOptionsItemSelected`. The action-mode test adds its "Copy" item only at click time and records a bare id. It cannot do more, because MenuEntry throws `unsupported()` for `setIcon`, `setCheckable`, `setChecked`, `getTitleCondensed` and the like.

The root cause is that MenuEntry models too little. I'm widening it to hold a condensed title, an icon, checkable, checked and visible flags, `showAsAction` and an action view. It will also implement an expandable-item interface, so an item can expand into a Toolbar. MenuModel gets a `toolbar` field naming the toolbar that shows it, null when none does. `toolbar.setMenu(menu)` probably has to fill that in, and I still need to confirm it does. Once that works, the tests can use real items instead of hand-wired holders and proxies.

I could keep the proxy and just return a title from it. But that still tests nothing but the proxy. A small Activity subclass, `OptionsActivity`, overrides `onOptionsItemSelected` and records "window <id> <condensed title>". Robolectric builds and sets it up, so the window callback is a real Activity. Recording the condensed title also checks the fallback. With no condensed title set, `getTitleCondensed` returns the title, so the expected entry becomes "window 7 Share".

For the toolbar, the edge cases are about when expansion is allowed. An item with an action view but without SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW should refuse, so `expandActionView` returns false. With IF_ROOM and COLLAPSE_ACTION_VIEW set it should return true. The search view should then be parented to the toolbar, and `toolbar.c0.expandedItem` should be the item itself. Clicking collapse must undo all three: the item is no longer expanded, `expandedItem` is null and the view has no parent. For icons, `setIcon(0)` should clear the icon rather than look up resource 0.

In the action-mode test, `onCreateActionMode` now adds Copy with a ColorDrawable icon, checkable, and SHOW_AS_ACTION_ALWAYS. The test finds it with `menu.findItem(5)`, and the click handler toggles its checked state. The expected record becomes "5 true". Afterwards the item should still report SHOW_AS_ACTION_ALWAYS and a non-null icon. This proves the state set during creation survives invalidate and finish.

With the proxy gone, the `java.lang.reflect.Proxy` import goes too. Intents, shortcuts, providers and listeners stay unsupported, and the MenuEntry doc should say so. Other suites change alongside: InfraTest's profile-installer test now drives the receiver through ordered broadcasts, and SignInTest's connectivity test clears receivers registered by the manifest. Those are separate from this menu work, but I'll keep them consistent. The tests should pin down these points: expansion is refused without the collapse flag, expand parents the view and sets `expandedItem`, collapse fully detaches, the condensed title falls back to the title, and checked state toggles.